When a next-page load of the purchase list fails, a retry skips the failed page, so those items never show up. When the filter changes, a request still in flight from the old filter can come back and mix its results into the new list. Both should stop happening.

Right now `PurchasePresenter`'s error callback leaves `page` as it is. The comment says so outright: a retry through `loadNextPage` moves past the failed page. That page's records are lost for good. My fix is to decrement `page` in `onError`, but only when `page > 1`. A failed first load should not push the counter to 0, since page 1 is the floor that `setFilter` also resets to. Another option is to advance the counter only on success. That would mean restructuring how `loadNextPage` increments, so rolling back in the error path is the smaller change. `WithdrawPresenter` has a shorter version of the comment and the same gap, so it needs the same rollback.

`setFilter` resets `page` to 1 and reloads, but it leaves any pending subscription alive. I'll call `subscriptions.clear()` first so stale responses are dropped before they reach the view. `IncomeOrderPresenter.setFilter`, `WithdrawPresenter.setFilter` and `SubscribeListPresenterImpl.applyFilter` follow the same pattern and need the same clear. Tests should check two things. A failed page-2 load followed by a retry requests page 2 again. A filter change while a request is pending never delivers the old result.